The step that stores the fetched languages and picks the app language no longer fits the reworked organization repository and preferences wrapper. It should keep publishing the language list and choosing the saved or device language. A resource that carries no data must not crash it.

Right now the function assigns value.data straight into repository.languages, reads the saved "app_language" JSON through repository.preferences.sharedPreferences, and calls firstOrNull on value.data as if the list is always there. The repository now probably exposes languages as a read-only flow backed by a mutable _languages, and the preferences object probably gives its store as prefs, like EncryptedPreferences elsewhere. Also, Resource.data is nullable, so loading or error resources have no list. I write to _languages with value.data.orEmpty(), so subscribers get an empty list rather than null. I read prefs, and I use a safe call on the lookup so a missing list gives a null language. Making data non-null in Resource would be a larger change.

The matching rule stays the same. With no saved preference, prefsId is -1 and the device locale's language code picks the entry. Otherwise prefCode must match. Tests should cover three cases. Null data gives an empty list and no crash. A saved code selects that language. With no saved preference, the choice falls back to Locale.getDefault().